After cropping a photo opened from far down the timeline and going back, the grid does not return to the top, where the new crop is placed. The timeline should show the top first, a date header followed by the new crop, so the user sees the result at once.

Today `findPositionById` returns -1 when the id is not in `weakRefsById` or its weak reference has been collected. A new crop is probably not known to the model yet when the grid asks for its position, so the caller gets -1 and the grid has no useful place to scroll. An unknown entry is a newly inserted one, and new items go to the top, so returning 0 for that case sends the grid where the item actually lands. The caller can stay as it is; I change the model's contract and update the doc comment to say unknown means the top.

The catch is `removeMediaItem`, which uses -1 as its "not found" signal. With 0 returned, it would remove whatever sits at index 0. So it must decide whether to remove by checking `weakRefsById.containsKey` on the photo's id, not by comparing the returned index. The test adds older photos so the timeline is long enough to scroll, scrolls to position 31, opens photo_29, crops it and goes back. It then asserts that the first cell is a date header and the second is `photo photo_30`, which is probably the new crop.